The main-shell test suite never checks that a signed-in user's device sends its push token to the backend. The step only happens when Google Play services are present and up to date, and the Robolectric environment doesn't have them, so the whole path goes untested. We want a test that runs the app on a simulated device with working Play services and confirms that, after sign-in, the backend receives the push-token update.

Right now MainShellTest covers shell layout: views positioned off-screen, offer buttons hidden, and so on. Nothing in it covers push registration. Under Robolectric, GoogleApiAvailability.isGooglePlayServicesAvailable probably reports Play services as missing. If the app only fetches and uploads a push token when that call returns ConnectionResult.SUCCESS, the upload never fires in tests. Any break in that path would go unnoticed.

I'd rather not add a test-only flag or change how the app checks for Play services. The cleaner fix is a Robolectric shadow. A small static nested class annotated @Implements(GoogleApiAvailability.class) overrides isGooglePlayServicesAvailable(Context) to return SUCCESS, and only the new test opts into it through @Config(shadows = ...). That keeps the other tests on the default "no Play services" behaviour, so nothing about them changes. The production code stays untouched, and the test exercises the real decision the app makes.

The test signs in with AppRun.signedIn(). It then uses AppRun.waitFor to poll until backend.lastSent(ann, "user.update_push_token") is non-null, because token retrieval is asynchronous and asserting right after sign-in would be flaky. It only checks that the backend call arrived, not the token's value, since the token source isn't controlled here. I still need to confirm that the token provider actually produces something under Robolectric once availability reports SUCCESS. If it doesn't, the wait will time out and that dependency needs shadowing too. Only imports and the test file change.